On the salesclerk management screen, if loading the next page of salesclerks fails, the load-more spinner keeps going and the page counter stays advanced. Any retry then skips a page. A failed load-more should stop the spinner and leave paging where it was.

Right now the errorLiveData observer calls clearStatus() and then shows a common confirm dialog. It never tells recordRefresh that a load-more attempt has ended. So after a failed page request the footer probably stays in its loading state. pageNum was presumably incremented before the request, so it now points at a page that never arrived, and the next load-more would ask for the one after it. I still need to check how pageNum is advanced in the load-more listener and what clearStatus() does, to be sure it isn't already finishing the load.

The fix goes in the error observer. I check whether recordRefresh.state equals RefreshState.Loading, and only then call finishLoadMore(false) and decrement pageNum. I gate on the refresh layout's own state instead of adding a separate flag, because the layout already knows whether a load-more is in flight. A failed pull-to-refresh or initial load must not lower pageNum. A test should cover both cases: a load-more error drops pageNum by one and ends loading as failed, and a refresh error leaves pageNum alone.